In the date-to-archive field contrast dialog, moving a field up or down misbehaves when the same field name appears more than once in a list. The copy that moves is the first one with that name, not the one the user selected, so the selection and the list get out of step. The common-field list can also contain duplicates when the right-hand list repeats a name. In addition, when the field query fails, the user gets no message at all. Moves should act on the selected entry, each common field should appear once, and query failures should be reported.

In the up and down handlers for both jList1 and jList2, the code reads the selected index and then calls removeElement(fields) on defList1 or defList2. It then inserts fields at index - 1 or index + 1 and selects that new index. removeElement drops the first entry that equals the name, and the existing comment says exactly that. When a name appears twice and the user has selected the later copy, the earlier copy is removed. The list then ends up with entries in the wrong order, and the selection no longer matches the entry the user meant to move. The list model already knows the selected position, so I remove by position with remove(index). The bounds checks stay as they are: index > 0 for up, and index < size() - 1 for down. They already keep index - 1 and index + 1 inside the list once the element at index has been removed. I also update the up-move comment so it says the selected copy is the one moved.

getCommonList walks oldList and, for each entry, scans all of newList. It adds the oldList entry every time it finds a match, so a name that appears twice in newList is added twice. Adding a break after the first match makes each oldList entry contribute at most once. Order still follows oldList. The null-or-empty oldList path still returns newList unchanged, so getContrast keeps copying the whole right list into both sides in that case. I rewrite the method comment to describe the new rule. If oldList itself has a name twice, it still shows up twice, because each oldList entry is counted once. That seems acceptable, since it mirrors the user's own list.

The SQLException catch in the field query returns null silently, so the user sees empty or unchanged lists with no explanation. I show a JOptionPane error dialog with the exception message before returning null. The dialog uses ddmc as its parent, matching the "系统提示" title style. The null return stays, so callers probably still handle it as before; that is worth a quick check.

Tests should cover a list with a duplicated name where the second copy is selected. Moving it up must move that copy and leave the first one in place, and the down move should be checked the same way. The list with index 0 should still refuse to move up, and the last entry should still refuse to move down. getCommonList should return each oldList entry once even when newList contains it twice.